The ability-effects code still has bare tick counts scattered through it, while the rest of the class speaks in named durations. The combat-timer countdown, the Early Bird blindness threshold and the Defeatist weakness pulse all hard-code 20 for one second. Every weather-setting ability (Drizzle, Drought, Sand Stream, Snow Warning and their relatives) hard-codes 120 as the zone lifetime. These literals can silently drift from the timings the weather zone system and the rest of the class expect. They should follow the project's shared definitions, so that a change to "one second" or to the weather lifetime happens in one place.

Right now the class mixes two styles. Effect durations like `BRIEF` are named, and the class probably also has a one-second constant, `SEC`, that I need to confirm exists and equals 20. Several spots still write the raw number instead. The combat-timer tick reads `combatTimer` from the stat boosts, subtracts 20 and clamps at zero with `Math.max(0, …)`. Early Bird only halves blindness when the remaining duration is strictly greater than `20 * 2`. Defeatist applies a 20-tick Weakness while health is below half of max. Each of those 20s means "one second", so they should say so.

The weather cases are the bigger concern. Drizzle/Primordial Sea, Delta Stream, Drought/Desolate Land/Orichalcum Pulse, Sand Stream/Sand Spit and Snow Warning/As One Glastrier each call `SynchroWeatherZone.set` with a literal 120. That is five copies of one number. It really belongs to the weather zone, which decides how long an ability-driven zone lives before it expires. I believe `SynchroWeatherZone` already exposes `ABILITY_TTL` for this, and I should check that it exists and is public. If someone retunes the zone's lifetime there, these call sites would silently keep the old value and zones could flicker or linger.

I'll replace the literals with the existing constants rather than inventing new local ones in this class. A private constant here for the weather lifetime would just be a sixth definition of something the weather zone already owns. Reusing `SEC` keeps the timing vocabulary consistent with `BRIEF` and the rest of the file. No other file needs to change if both constants are already there.

The main edge case is behavioural drift. This should be a pure cleanup, so I have to confirm that `SEC` is 20 and that `ABILITY_TTL` is 120, or at least whatever value the zone's refresh cadence assumes. If `ABILITY_TTL` turns out to differ from 120, weather lifetimes change. That might even be the correct alignment, but I should treat it as a tuning change and check that the zone is still refreshed before it expires, since these cases re-set it each pass while `inCombat` holds. I'll also keep the Early Bird comparison strictly greater than two seconds and keep the combat timer's clamp at zero. Defeatist's Weakness must still be short enough that it lapses quickly once the player heals past half, alongside the explicit `removeEffect` in the else branch.

Outside the lines I'm touching, I should search the class for other stray 20s, 40s or 120s that mean seconds or weather lifetime, so the cleanup is complete rather than partial. I shouldn't convert numbers that mean something else, such as the 8.0 AoE radius or the 0.5f health fraction.

A test should pin down several behaviours. After one combat-timer tick the stored `combatTimer` drops by exactly `SEC` and never goes negative when it starts below `SEC`. Each weather ability, while in combat, sets the matching weather type with a lifetime equal to `SynchroWeatherZone.ABILITY_TTL`, and sets nothing out of combat. Early Bird halves blindness only when the remaining duration exceeds `SEC * 2`, and leaves it alone at exactly that value. Defeatist applies a `SEC`-long Weakness below half health and removes Weakness at or above half.